Enum classes in the HTML library point at the System.Enum base in inconsistent places. Some use com.aspose.ms.System.Enum and others use com.aspose.html.utils.ms.System.Enum. PdfValidatorType is one of those still on the com.aspose.ms location. Every enum should use the single internal Enum location, so registration and name/value lookups go through one shared base.

Right now PdfValidatorType extends com.aspose.ms.System.Enum. Its static block registers a SimpleEnum for PdfValidatorType.class with Integer.class through com.aspose.ms.System.Enum.register. Other enums across the codebase are being moved to com.aspose.html.internal.ms.System.Enum. That includes FontCapitals, CssUnitType and ApsJumpType, which come from the same com.aspose.ms prefix, and GradientPosition, SVGSaveFormat and TiffTag, which come from com.aspose.html.utils.ms. If PdfValidatorType stays behind, it probably registers into a different Enum helper than the rest, and lookups could disagree.

I'm only changing the fully qualified package in the extends clause and in both the register and SimpleEnum references. The body of the registration stays as it is, so the constant names still need to match their values. I could add an import instead of qualifying each reference, but most siblings keep the fully qualified form, so I'll match them. I still need to check for other com.aspose.ms.System.Enum references in this file. A test should check that parsing and formatting PdfValidatorType names still round-trip through the internal Enum helper.